Lint and the IDE flag redundant casts on findViewById results in ViewCustomerActivity's view binding, along with similar noise across the app's other activities and adapters. The binding code should be warning-free and easier to read while behaving exactly as it does today.

In bindViews, every field is assigned from findViewById with an explicit cast to TextView or Button. Since the API became generic, findViewById infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime type check, because the compiler still inserts a cast at the call site, so a wrong layout id fails the same way as before. I could suppress the warning instead, but that hides it rather than cleaning it up. Removing the casts matches the cleanup elsewhere in the project.

The field declarations stay as TextView and Button, so inference resolves to the same types. The only precondition is that compileSdk targets the generic signature. The other activities and adapters need the same treatment, along with the small dead-code tidy-ups they carry. A test only needs to confirm that the screen still binds and shows customer details unchanged.